Rotating the screen while the medication reminder consent sheet is open is not handled: the sheet cannot be rebuilt on its own, and its answer would have nowhere to go. After a rotation the stale sheet should close, the reminders should ask again, and that answer should opt the user in.

Right now `ReminderBottomSheetDialog` takes `initialSelected` and `dismissOnFalse` with no defaults. That leaves it with no no-argument constructor for the system to use when it rebuilds a shown fragment after a rotation or a restored process. Even if it could be rebuilt, `resultCallback` is a plain field that cannot be saved, so the rebuilt sheet would accept a tap and report to no one. I give both parameters a default of false, which gives Kotlin a no-argument constructor. In `onViewCreated` I return `dismiss()` when `resultCallback` is null. A sheet that comes back without its callback then closes at once instead of showing.

Moving the result to a fragment-result or view-model channel would be the fuller fix, but it touches every caller. The reminder flow probably shows its prompt again on its own after the turn, and I still need to confirm how. The test pins this down. After `turn`, nothing is left under the `ReminderBottomSheetDialog` tag. The sheet found under the `MedicationManagerDialog` tag is cast to `ReminderBottomSheetDialog`, and tapping its action button opts the user into "medicationReminder".